The promo trader info bottom sheet looks up its "between dates" label through `core.R.string.promo_between_dates`, which does not match how the related traders code resolves strings. The label should come from the shops module's own resources (`ru.briverio.shops.R`), so that this code builds against them and shows the end-date text correctly.

Right now `observeState()` on `PromoTraderInfoBottomSheetFragment` builds `nameDateInfo`. If `promotion.dateEnd` is non-null, it appends a newline, the `promo_between_dates` string taken through `core.R`, a space, and the date formatted as "dd MMMM yyyy" with the default locale. If the date is null, it appends an empty string. The `core.R` qualifier is the problem. Nearby traders code (`SearchClickListener`, `ErrorDialogLauncher`, `ClickListener`) is moving to an imported `ru.briverio.shops.R` for its string lookups, and this file should resolve strings the same way.

I'll import `ru.briverio.shops.R` and use the bare `R.string.promo_between_dates`, rather than keep a module-qualified reference. The formatting and the null branch stay as they are. I still need to confirm that `promo_between_dates` is reachable through the shops R class, probably through resource merging. A test should check that a non-null end date produces the localized label followed by the formatted date, and that a null date leaves `info` unchanged.